The level-complete screen still refers to GameContext names that no longer line up with the rest of the level flow. Its replay and level-select buttons use region fields, a return-to-world field and a level-select call that differ from the ones the result, pause and game-over screens now use. The screen should match those screens so that every path back to level select behaves the same way.

Today LevelCompleteScene builds its replay button from replayRegion and its level-select button from levelSelectRegion. On release, the level-select button resets the camera, stores (levelNumber - 1) / 20 into currentWorld, resets the context, releases the level, clears inGame, and calls SceneManager.loadLevelSelect. The other end-of-level screens handle the same actions differently. LevelResultScene and the game-over panel use restartRegion and menuRegion for these two buttons. PauseMenuScene and the game-over panel write the world index into returnWorld. The menu code and the game-over panel switch to SceneManager.showLevelSelect. So this screen is the odd one out: its field and method names no longer agree with the ones the rest of the flow now uses.

I'll rename the references in place rather than keep aliases on GameContext. Aliases would leave two names for one thing, and the world index could be written to one field and read from another. The button logic and the world calculation stay as they are; only the names change. I still need to check that GameContext really has restartRegion, menuRegion and returnWorld, and that SceneManager has showLevelSelect, and then look for any remaining users of the old names. A test should confirm two things: the level-select button sets returnWorld to (levelNumber - 1) / 20, for example 0 for level 20 and 1 for level 21, and level select then opens on that world.